The Glean metrics accessor classes, AppMenu among them, hold each metric's lazily built value in a custom LazyLauncher wrapper. These should use the Kotlin standard library's lazy delegate instead, so the metrics classes rely on the shared stdlib type rather than a separate helper.

AppMenu keeps signIntoSync$delegate as a static final LazyLauncher. The static block builds it around a DefaultValueProvider with byte 26. The signIntoSync accessor casts its value to CreditCardsSyncPing, not the more usual EventBundle. AppExitInfo, AppIcon, AppTheme, Settings, Translations, GoogleLens, CustomizeHome and DebugDrawer follow the same pattern. So I change the field type to kotlin.Lazy and build it with LazyKt.lazy over the same provider. I also fix the header comment and swap the imports. The suppliers, their byte tags and the casts in the accessors stay as they are. Only the holder type changes.

I use LazyKt.lazy rather than keeping a direct constructor call, because lazy() is the public factory. It probably gives a synchronized implementation, which suits a value shared across threads. I still need to check that DefaultValueProvider can be passed where lazy() expects a Function0. I also need to check whether LazyLauncher has any other users before I drop it. A test should check that signIntoSync() returns the same CreditCardsSyncPing instance on every call.